The DraftViewModel property named `draftStore` does not hold a store. It holds the repository's draft flow with nulls filtered out, so the name misleads readers. Give it a name that says it is the draft state stream, and keep naming consistent with the matching view models.

In DraftViewModel, `draftStore` is simply `repository.draftFlow.filterNotNull()`. It is a stream of non-null draft snapshots, not a store object. `loadAttachment` takes the first emission from it and then reads either the live draft or the entry in `draftsList` whose id matches `draftId`, with an empty `draftId` meaning the live draft. The sibling ReportViewModel2 has the same problem: its wrapper over `repository.draftFlow` is called `draftAdapter`. I'm renaming this property to `storeState` and that one to `liveDraftFlow`, so each name describes the flow it holds rather than the wrong kind of object.

This is a rename only. Behaviour stays exactly the same: same source flow, same null filtering, same lookup in `loadAttachment`. Because the property is public, any callers elsewhere, such as UI code or tests that collect `draftStore`, probably need updating too, and I still need to check for them. Existing tests of `loadAttachment` should pass unchanged for both the empty-id path and the matching-id path.